The registration view model and its sibling login view models declare their observable state and network calls through types and methods with unclear, meaningless names: holder types like v_2, stream types like va0.e, a disposable type za0.c, and calls such as q, e0 and f. Nobody can tell from reading them what threading or lifecycle rules apply. Callers, other view models and the shared Kotlin helpers need to use the standard Android lifecycle and RxJava types instead, so the code reads plainly. Every request must keep publishing exactly what it publishes today, including the null and "" failure signals.

RegisterViewModel holds four observable holders typed as v_2. checkLiveData and createInfoLiveData are final, and tokenLiveData and recommendUserLiveData are not. Each of its four requests, checkPhone, createAccount, fetchVerifyToken and fetchRecommendUser, gets a va0.e stream from LoginApi and builds a ResultSubscriber whose callbacks push a value with q. It then starts the stream with e0 and hands the subscriber to register after casting it to za0.c. The public getters return the same v_2 type. None of these names says what it is, so every reader has to guess what q does, or what kind of stream va0.e is.

What these names stand for is fairly clear from how they are used. v_2 is a mutable lifecycle-aware holder, va0.e is a reactive stream, za0.c is a disposable handle, and q, e0 and f act as setValue, subscribeWith and compose. So I plan to rename them throughout: MutableLiveData for v_2, Flowable for va0.e, Disposable for the cast, setValue for q, and subscribeWith for e0. I considered adding a thin wrapper that keeps the old names and forwards to the standard types, but the helpers already hand these values across module boundaries, and a second vocabulary would only keep the confusion alive. A direct rename also keeps the getter signatures honest for observers in the UI.

Several things need checking before I trust the rename. First, I have to confirm that q was really setValue and not postValue. MutableLiveData.setValue must run on the main thread. If any of these LoginApi streams deliver callbacks off the main thread, the rename would turn a working call into a crash, so the scheduling in LoginApi or ResultSubscriber still needs a look. Second, the cast to Disposable only works if ResultSubscriber actually implements Disposable, probably through a disposable subscriber base class, and that also needs checking. Third, subscribeWith returns the subscriber itself. I ignore that return value, the same way the e0 result was ignored, and the existing @SuppressLint("CheckResult") still covers this.

The null conventions have to survive exactly as they are. checkLiveData gets null on a transport error and an ApiResult on success or failure. createInfoLiveData and recommendUserLiveData get null on both failure and error. tokenLiveData gets "" on failure and error. MutableLiveData accepts null in setValue, so nothing changes there. In createAccount, the success path still writes the new_register flag for the current uid right after publishing the model. I am leaving tokenLiveData and recommendUserLiveData non-final, as the class comment describes.

The same rename has to go through the other places that share these types, or the project will not compile. LoginViewModel and OneClickLoginViewModel need the same holder and stream changes, with f becoming compose for DialogTransformer. The Kotlin helper file needs createLiveData, observeResult and subscribeEmpty moved over, along with o_2 becoming LifecycleOwner, j becoming observe, and i becoming hasObservers. Any fragments or activities that call these getters or observe the holders by their old type will need the new imports too.

A test should pin down what each callback publishes, for each of the four requests. checkPhone should give an ApiResult on success and failure, and null on error. createAccount should give the model on success, set the new_register preference, and give null otherwise. fetchVerifyToken should give the token, or "" on failure and error. fetchRecommendUser should give the user info, or null. It should also confirm that each subscriber is passed to register, and it needs to run with a main-thread executor rule so that setValue is allowed.